In the product list adapter, the local variable holding the optional " / shortCode" suffix for the product name is called `atr1`, which says nothing about its purpose. Readers have to work out what it holds. It should get a descriptive name, and the displayed text must not change.

In `ProductsAdapter.ViewHolder.bind`, the code builds a suffix that is empty when `product.shortCode` is null or empty, and is " / " plus the short code otherwise. It then sets `tvProductName` to `product.code` followed by that suffix. The comment already gives the example "A12" with "X" becoming "A12 / X". The only problem is the name `atr1`, which is unclear and hides that this is a suffix. I'm renaming it to `shortCodeSuffix` and leaving the conditional as it is, so null and empty short codes still produce just the code.

Folding the logic into a single expression is another option. I'd rather keep the explicit if/else with a clear name, because it keeps the edge case readable. The variable is local, so no callers need to change. The same kind of rename is going into `SizeSetPresenter` for `sizes1`/`sizes2` as part of this cleanup. A test, if one is added, should check "A12 / X", plus a bare "A12" for both a null and an empty short code.